Several editor activities each carry their own copy of a text watcher that does nothing, because the text bar's text is only read when Add or Done is tapped. The copies have different names and owner types but identical bodies. This duplication should collapse into one shared watcher that every editor uses, so there is one place to maintain.

In CollageEditorActivity, the inner class TextChangeWatcher implements TextWatcher with three empty callbacks. It stores its owning activity in a field that nothing reads, and the Editable and TextWatcher imports exist only for it. BorderEditorActivity has the same class. CollageEditorActivity4 and CollageEditorActivity6 have an equivalent TextInputWatcher, and PhotoCollageActivity uses an EditTextWatcher. I plan to replace all of them with one public TextChangeWatcher in app.collage.ui. It takes an Activity so every caller can still pass "this", and it keeps no reference, since the stored owner was never used and holding the activity serves no purpose.

In this file I delete the inner class and its two now-unused imports, and I import the shared class under the same simple name. Any existing "new TextChangeWatcher(this)" call should then resolve to it with no edit to the call itself, though I still need to confirm that. Other call sites still need a look, as does whether the old EditTextWatcher has other users. Because the watcher is a no-op, a test only needs to confirm that typing in the text bar changes nothing until Add is tapped, and that adding text still works.